The highscore screen's code uses misleading names. The integer from the intent extras is called `bundle`, the title is `s`, and the holder class stores that value in a field named `points`, though it is really a map id. The names should describe what the values are, so readers are not misled.

Right now the activity pulls `bundleKeyId` from the intent extras into a local named `bundle` and `bundleKeyTitle` into `s`. It wraps them in an `IntStringPair` whose integer field is called `points`. `HighscoreController` then reads `intStringPair.points` into `rankId`. Nothing there is about points. The id selects which map's highscores to show, so "points" actively suggests the wrong meaning. This is a pure rename with no behavior change. The extra keys, the order of the constructor arguments and the assignment to `rankId` all stay as they are.

I rename the field and constructor parameter in `IntStringPair` to `mapId`, and rename the locals in the activity to `mapId` and `title`. Every reader of the field must follow, and the controller's use is the one I know of. Other readers of `.points` on this class probably exist elsewhere and need a look. The compiler will flag any I miss. No new test is needed beyond confirming the highscore screen still shows the right map's list and title.